Several classes carry placeholder or misleading names, such as single letters, numbered parameters and leftovers from other screens. In SmartEditTextAutoFit, showKeyboard names its EditText parameter mEtSearch, which suggests a search field and a member variable. The names should say what each value is, so the code reads clearly and stays easy to maintain.

Right now showKeyboard(EditText mEtSearch) fetches the InputMethodManager from the stored context. It posts a runnable on the given view that calls showSoftInput with SHOW_FORCED, so the keyboard opens once the view has focus. The parameter's name is the problem. The m prefix normally marks a field, and "Search" ties it to a search box, but the method takes any EditText. I am renaming it to editText and leaving the body unchanged, including the posting and the SHOW_FORCED flag.

The name only matters inside the method, so callers need no changes. The lambda captures the parameter, so both uses inside the post call have to be renamed together. The same cleanup is going through the adapters, InterviewFragment and EditMissionActivity, where i/i1/i2, p, b and runnable2 get descriptive names. There is no behavior to test. A compile and a quick check that the keyboard still appears when a field gains focus should be enough.